The signed-in user's settings singleton has been renamed across the project. The user name-card screen still refers to the old `MeshowSetting` class everywhere, so it no longer builds against the rest of the app.

There is also an inconsistency. When someone without a bound phone tries to add a photo on their own card, the screen shows a plain message. Other screens now show the shared "bind your phone" dialog in the same situation.

The card should build again, and self-detection, follow state, lucky-ID and avatar handling should keep working exactly as before. The photo-add prompt should match the bind-phone dialog used elsewhere.

Today the name-card activity reads and writes almost all of its per-user state through `MeshowSetting.getInstance()`. That state covers:
- `getSelfId` to decide `isSelf`, the title and the more-button behaviour
- `isGuest` and `getSessionToken` to gate chat, report and follow
- `isFollowed` for the attention button
- the luck-ID setters when a prop is applied or cleared
- the photo list, sex, city, nickname and avatar URL after an edit
- `getGender` to pick the default avatar icon
- `getRoomPassword` for the "not live" hint on the user's own card

The settings singleton is being renamed to `AppSettings`, so every one of these calls breaks. Related renames appear in other files being changed alongside this one: `KKCommon` becomes `CommonSetting`, and `AVATAR_CACHE_DIR` becomes `avatarCacheDir`.

I'm treating this as a mechanical rename. Each `MeshowSetting.getInstance().x()` becomes `AppSettings.getInstance().x()` with the same method and arguments, and the import changes to match. I won't add a local alias, a cached field, or a helper wrapping the singleton. Those would touch control flow, and some of these reads have to be fresh. For example, `refreshAttentionButton` deliberately reads follow state from settings rather than from the profile. The `RoomUtils` import has to stay, because `RoomUtils.startLive` is still used when the user's own card has no money and `checkLive` allows it.

The second piece is the phone-binding prompt in the photo-add click handler. When `CommonUtil.needsPhoneBinding()` is true, it currently calls `RoomUtils.showMessage` with `kk_chat_check_personal_show`. Other places are being moved onto `CommonUtil.showNeedBindPhoneDialog(context, resId)`: the blessing gift path in the update panel, and the name, description and avatar clicks in the card editor. I'll switch this call to the same helper and keep the same string resource, so the wording doesn't change, only the dialog it appears in. The else branch still opens `showPhotoSourceDialog`.

I need to keep several things behaviourally identical, because the comments spell them out:
- In the edit-result handler, settings are updated first, and the method returns early when `userProfile` is null, before `bindUserProfile`.
- The lucky-ID apply path stores `luckId` even when the type is 0. It copies type and icon only for a positive type.
- The clear path zeroes all three values.
- When the returned ID list is empty for the user's own card and a lucky type is stored, only `luckId` is reset, then message 9 is sent.

There is an empty `if` block near the end of the profile binding that checks `!isGuest() && isEmpty(getSessionToken())`. I'll rename it and leave it otherwise alone.

Before finishing I should grep the project for any remaining `MeshowSetting` references. This file can't be the only consumer; the runway manager also uses a fully qualified reference. I also need to confirm that `AppSettings` exposes every method used here with the same signatures, in particular `setUserInfo(BaseUserInfo)` and `getPhotoList` returning a mutable `ArrayList<PhotoInfo>`, as well as the runway manager's `getLastGameVersionTime`.

Tests should pin down the following:
- The activity compiles.
- `isSelf` and the personal title follow `getSelfId`.
- The attention button text follows `isFollowed`.
- Guests or users without a token are sent to login from chat, report and follow.
- With phone binding required, tapping add-photo shows the shared bind-phone dialog with `kk_chat_check_personal_show` and does not open the photo source picker.